In the invite record list, a row whose invited number matches no phone contact can show a contact name left over from another record. That happens after scrolling, when a recycled row is reused. Each row should show the matched contact name, or the invited number when there is no match, so users are not misled about who they invited.

In `InviteRecordAdapter`, when `phoneFriends` is non-empty, the loop over contacts calls `holder.nameView.setText` only when a contact's `getPhoneNumber()` equals `record.getInvitedNo()`. If nothing matches, the view keeps whatever text it had. For a recycled holder, that is the previous row's name. The later fallback sets the invited number only when the text is empty, so a stale non-empty name survives. The existing comment already describes this.

The smallest fix is to set the text to `record.getInvitedNo()` just before the loop. A match then overwrites it, and no match leaves the number. I keep the empty-text fallback because a matched contact whose `getFriendName()` is empty still needs the number shown. I also update its comment to give that as an example of when it fires. A test should bind a holder to a matching record and then to a non-matching one, and check that the second bind shows the invited number.